The core can only be brought up by running provisioning from scratch. A device that already stores its configuration, or one that is provisioned but has no configuration yet, has no way to start and register directly. We need registration to begin once the configuration and its certificates are in place, without restarting an already-registered session when the configuration is merely updated. A failed configuration update must also be retryable.

Today the handler starts the lower layers in only one place: when a session reset finishes, it restarts them through `CallManager.startIpModules(core, true)` and reports error 18 on failure. Nothing starts them once a configuration has been installed, so the new start paths have nothing to call. I want a `notifyReady` entry that starts IP modules only when `core.primaryModule.currentState` is `ConnectionState.STOPPED`. It reports the same error 18 text on failure and always calls `core.updateReadyState()`. Copying the reset path's unconditional start would tear down a live registration whenever a configuration update arrives. I also need a `retry` that resends `sendConfigUpdate` with the stored `configUrl` and `deviceToken`, passing false. Separately, `onSessionReset` currently calls `clearDeviceTokens(new int[]{2})`. It should call `retainTransactions` with the same argument instead, so the reset probably stops discarding what a later config fetch depends on.

One edge case needs a look. The provision-register start brings the IP modules up with false before the configuration arrives. The primary module may then not be STOPPED, so `notifyReady` would skip the start. I also need to confirm that `stateCallback` routes to this handler and that `retainTransactions` exists. Tests should cover four things. `notifyReady` starts the modules only from STOPPED and reports error 18 if starting fails. It calls `updateReadyState` in every case. `retry` uses the stored URL and token.